Three things go wrong around startup and tab switching. When the device can't do in-app billing, the app quietly notes it and the user never learns why donations won't work. When billing is available, earlier purchases are never restored. And after opening a prayer from the Nuns Chapel prayer list, switching tabs leaves the prayer list and prayer stacked in the content area over the new tab's screen. The wanted outcome: a dismissible "billing not supported" dialog, restored purchases when billing works, and each tab showing only its own screen, with More showing none.

Right now `LightACandleActivity.onBillingChecked` only records the answer with `LightACandleApp.getInstance().setBillingSupported(...)` in both branches. So the unsupported case leaves the user with a donation screen that can't work and no word about it, and the supported case never asks for the user's earlier transactions. For the unsupported branch I'll call `showDialog(DIALOG_BILLING_NOT_SUPPORTED_ID)`. That id and its dialog are probably already built in the activity or its base class, with the `billing_not_supported_title` string, so I should check before relying on them. For the supported branch I'll call `restoreTransactions()`, which probably comes from the billing base activity. Keeping the `setBillingSupported` calls first means the app-wide flag is still set before anything else happens.

The tab problem comes from how the Nuns Chapel prayer list and the prayer are opened. They are pushed into `R.id.realtabcontent` on the back stack above an entry named "home". `TabManager.onTabChanged` only detaches the last tab's fragment and attaches the new one, so those pushed screens stay in the container. I could remove them fragment by fragment, but popping the back stack to "home" with `POP_BACK_STACK_INCLUSIVE` at the top of the tab change, before beginning the detach/attach transaction, clears exactly what was opened from a tab. Using `popBackStackImmediate` matters here, because the pop has to finish before the new transaction is built. When nothing named "home" is on the stack, the pop should simply do nothing, so plain tab switches behave as before. The class comment needs to say this too.

On the test side, two tests need a billing observer that ignores most callbacks. The existing donation test already spells out three empty overrides, so I'll pull those into a small inner observer built on `mActivity` and let each test override only what it listens for. The startup test already waits until billing is reported unsupported. It should then find the latest `AlertDialog`, check that it is showing with the billing-not-supported title, click the positive button, idle, and check that the dialog is gone. That pins down both that the dialog appears and that the user can dismiss it.

For restoring, a new test registers the quiet observer, calls `mActivity.onBillingChecked(true)`, idles, and asserts `observer.isTransactionsRestored()`. It unregisters the observer in a finally block so other tests don't hear it.

The old test that checked More shows nothing and a recreated activity keeps the Music tab becomes a broader one. It taps the first prayer in the Nuns Chapel list, then opens Home. It checks there is no `tv_prayer`, exactly one screen in the container, and the main text switcher. Next it opens More and checks zero screens. Then it opens the Nuns Chapel tab and checks one screen with `is_nuns` and `bt_nuns_lightacandle`. Last, it taps a prayer again, recreates the activity, and checks the "nunschapel" tab is kept with one screen showing. That last part covers recreating while the back stack is not empty. A small helper counting the container's children keeps these checks readable.

The launcher that prints the tabs and candle thought should also print the title of any showing dialog. Otherwise its screenshot output would change with no explanation now that a dialog sits over Home on hosts without billing.